The crash-report helper in CrashUtils refuses every report: addExceptionToDropBox reports failure even when given a valid application context, so exceptions never reach DropBox. It should accept the report when it has a context, and log the failure under the "CrashUtils" tag when it does not.

Today the test asserts that addExceptionToDropBox returns false for both a null context and the real application, so the helper is a stub that refuses everything. I want it to actually try to hand the exception over when it has a context. A null context should surface as a logged NullPointerException instead of a quiet false. Since the test will no longer check the return value, the boolean probably stops carrying meaning. The signature and callers still need a look.

The test should check behaviour through ShadowLog. With the app context, nothing is logged under "CrashUtils". With null, the first log entry for that tag carries a NullPointerException as its throwable. The order matters: I call the app case first so the log is still empty when I assert on it. Checking the throwable type pins down that the null path is caught and logged rather than thrown out of the helper.